The mediation adapter binder stub implements a different interface from the new client-side proxy, so both ends of IMediationAdapter don't share one contract. Make the stub implement that same interface and read its adapter-options bundle the way the rest of the binder layer reads parcelables.

Today MediationAdapterStub extends BinderStub and implements RemoteMediationAdapter. The new MediationAdapterProxy implements MediationAdapter and sends each call under the transaction codes the stub dispatches on. If the stub keeps the old interface, the two halves of IMediationAdapter drift apart. Code that wants a single type for the adapter, local or remote, can't hold either one. So I'm switching the stub's declared interface to MediationAdapter. Every abstract method the stub calls, such as setAdapterOptions and getVideoController, has to line up with that interface's signatures. Callers and subclasses that still refer to RemoteMediationAdapter need a look, and probably need to move to the new type.

For code 25 the stub currently calls ParcelUtils.readBundle. I'd rather use the generic ParcelUtils.readParcelable with Bundle.CREATOR, the same path the proxies use for every other parcelable. That should keep the presence-flag handling matched between writer and reader. A test should round-trip a Bundle through code 25, and also a null one, and check that setAdapterOptions receives the same contents.